Parameter null checks throughout the code, including the UriPermission read-permission reference, go through an unclearly named helper, xi2.S. That makes the intent hard to read. The checks should call Kotlin's standard not-null parameter check directly, so their purpose is obvious and consistent everywhere.

Right now UriPermissionIsReadReference.l casts its argument to UriPermission and passes it to xi2.S with an empty name. Then it returns the boxed result of isReadPermission(). The name xi2.S says nothing about what it does. The same call guards constructors and methods in many other classes, such as NamedPair, SharedPrefsUtil, ScriptEntry, DistinctKeyIterator and SpeedDialPreferences. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime entry point for this check. Keeping a local wrapper would leave the indirection in place.

The argument order and the name strings stay exactly as they are: the empty string here, "p0" elsewhere, "context", "name" and so on. The exception message should therefore probably read the same. Parameters that were unchecked before, like TitledEntry's handler and NamedPair's value, stay unchecked. Comments that mention xi2.S need updating too. Whether xi2.S is still used elsewhere, and can be removed, still needs a look. A test should pin down that a null UriPermission throws before isReadPermission is called, and that a non-null one returns the right Boolean.